The analyst "all reports" list misbehaves around paging and failed loads. The "已为最后一页" (last page) toast shows up in the wrong situations. After a refresh the list lands one row off from the first row of the current page. A failed load leaves the loading indicator spinning. It also keeps the no-result label visible even after a later load succeeds. It advances the page counter, so the next load-more skips a page. The list should land correctly, hide stale status, and keep paging consistent after a network failure.

The page comment says the toast should appear only when the user reaches the end by scrolling, not on a plain refresh. The handler shows it when `isLoading` is true and the page has fewer than 20 results. I believe the condition is inverted and should check `!isLoading`, so an ordinary refresh stays quiet and a short page reached by scrolling still gets the toast. The handler then scrolls with `setSelectionFromTop((currentPage - 1) * 20, 0)`. Probably the pull-to-refresh list has a header row that takes position 0, so the target index is one short. I'll add 1 and update the comment's example from position 40 to 41, so page 3 still lands on its own first row.

The bigger problem is the null-response branch. It only shows `noResult` and a toast. It never hides `loading` or restores `tv_msg`, so the spinner stays up. It also never undoes the page increment a load-more presumably made before the request, so the next attempt would ask for the page after the one that failed. I'll decrement `currentPage` there, guarded by `currentPage > 1` so a first-page failure can't drive it to zero. I'll also switch `loading` off and `tv_msg` on, as the success path does. To undo a shown `noResult` label, the success branch should hide it right after `onRefreshComplete()`.

I'd rather roll the page back on failure than move the increment to after success. That keeps the request code unchanged, though I should check that every path reaching this branch really incremented first. Tests should pin down several things. No last-page toast on a plain refresh. The selection is `(page-1)*20+1`. A failed load-more followed by a retry requests the same page. A success after a failure hides the no-result label.